The Android extension helpers in common.extension.android are Java-style getter functions (getActivity, getStatusBarHeight, getContentView and others). They read awkwardly from Kotlin, and getActivity comes in both receiver and argument forms. We want them used as Kotlin properties across the codebase, starting with the collapse behavior, so call sites read naturally and consistently.

In CollapseBehavior.onDependentViewChanged, the margin target is the parent's height, minus the bottom sheet's top, minus the sheet_corner_radius dimen, minus the status bar height. It gets the activity with parent.getActivity() and the status bar height with getStatusBarHeight() on that activity. Once the extensions are properties named activity and statusBarHeight, I only need to update the imports and write parent.activity.dimen(...) and parent.activity.statusBarHeight. The arithmetic and the check that compares the existing bottomMargin, or 0 when there are no margin params, against the target stay exactly the same.

The rename reaches well beyond this file. Some callers use the generic form this.getActivity<AppCompatActivity>(). A property cannot take a type parameter that does not appear in its receiver type, so those callers become (this.activity as AppCompatActivity). Others call getActivity(this) or getTabs(), getContentView() and getLocationOnScreen(), which become activity, tabs, contentView and locationOnScreen. The return values should not change, so any test only needs to pin down that the bottom margin is still recomputed and reported the same way.